The message handler for the map search screen no longer builds: it calls helpers on the map activity that no longer resolve. Search failure, the 10001 follow-up step and empty search results should work again, and the in-progress dialog must close when a search fails.

AppMapsHandler is out of step with AppMaps. Code 1001 calls showProgress("失败"), 10001 calls mapControllerHandle(), and an empty 10002 result calls showEmptyResult(). These probably don't resolve any more, and neither does the single-argument LocationPickListener constructor. I'm mapping each one onto what AppMaps offers now. showProgressDialog is becoming package-private, and calling it with false only cancels the dialog, which is what a failed search needs. The visible showProgress(false, "正在定位中...") call and the toast stay as they are. startBackgroundTask now launches HistoryLoader on a new thread. initResultAdapter clears resultMaps and installs a fresh empty SearchResultAdapter, so it serves the empty case too.

The reason for the extra (byte) 0 argument to LocationPickListener is unclear. It is probably the only constructor available, so I'll pass it and check that the listener doesn't branch on it. PoiSearchThread and the focus and history listeners need the same renames. A test should check three things. On 1001 the dialog is cancelled and the toast appears. On 10001 a background thread starts. On 10002 a non-empty result gets a new adapter and the pick listener, and an empty result leaves an empty adapter on resultList.